A privacy audience member currently carries only its id. The audience picker needs to show who is in a custom audience. That means a display name and whether each member is a person or a friend list. Neither value survives today, whether the model comes from JSON, a flat buffer or a Parcel. Code that builds an audience member locally also has no way to set these values. The model should expose the name and the member's type. It should keep both across every form it travels in, and it should allow members to be built with them set.

Right now GeneratedGraphQLPrivacyAudienceMember has one field, `id`. It is annotated for Jackson and read lazily from slot 0 of the flat buffer in `getId()`. `pack` starts an object with one slot and writes only the id string. The Parcel constructor and `writeToParcel` carry only the id. So a member parsed from the server loses any name or `__type__` the response has. Nothing downstream can label a member or tell a person from a friend list.

I'll add `name` and `objectType` as Jackson properties ("name" and "__type__"), following the lazy pattern `getId()` uses. `getName()` reads a string from slot 1. `getObjectType()` reads a `GraphQLObjectType$ObjectType` enum from slot 2 and wraps it in a `GraphQLObjectType`, or returns null when the slot is empty. `pack` then has to start an object with three slots, add the name string, and add the enum only when `getObjectType()` is non-null, writing the inner `getType()`. Keeping the slot numbers in declaration order matters, because the getters and `pack` must agree. The Parcel constructor and `writeToParcel` also have to stay in lockstep: id, name, then objectType as a parcelable. That relies on GraphQLObjectType being Parcelable, which I should confirm.

For constructing members in code, I'd rather add a builder than a long constructor or setters on the model. The model is otherwise filled by Jackson, buffers or Parcels, and a builder keeps it effectively immutable once built. A protected constructor taking `GraphQLPrivacyAudienceMember$Builder` copies the three fields. The builder's `build()` calls `new GraphQLPrivacyAudienceMember(this)`, so the concrete subclass needs a matching constructor that delegates here. That still needs a look. The field-name map and `accept` may also need updating if they list fields, and the imports for GraphQLObjectType and its inner enum have to be present.

Edge cases: a buffer with no entry in slot 2 must yield a null type, not a crash. A null name must pack and parcel cleanly. Tests should round-trip a member with all three fields set through `pack`/`initFromBuffer` and through a Parcel, and check that each getter matches. They should repeat this with name and type null. They should also check that a builder-made member reports what was set.